The CircleImageView class defines two private constants, ZERO and ONE, that just stand for the literal numbers 0 and 1. They are used for very different things: a default style resource, a typed-array index, a default dimension, a bitmap size, drawable bounds and a border-width check. The names say nothing about what each value means, so the code is harder to read than the plain numbers would be. Please get rid of these placeholder constants and write the values directly at each use. The view's behaviour must stay exactly the same.

ZERO and ONE carry no meaning beyond their values, and they are used in roles that have nothing in common. In the two-argument constructor ZERO is the default defStyle. In obtainStyledAttributes it is the defStyleRes. In getDimensionPixelSize it is both the attribute index and the fallback width. In onDraw it is the "no border" test. In the bitmap conversion it is the origin for setBounds, and ONE is the 1x1 size of a ColorDrawable bitmap as well as the border-colour index in getColor. Reading getDimensionPixelSize(ZERO, ZERO), you cannot tell which argument is the index and which is the default. The literals, with the comment above that call about index order, read more clearly.

I considered replacing them with meaningful named constants instead, for example an index constant for border width. But the styleable index order is already explained in the comment about index 0 and index 1, and the 1x1 bitmap is explained by its own comment. Naming each use separately would add more constants than the class needs for such small values. Inlining keeps things simple.

I will keep BLACK, because 0xFF000000 is not self-explanatory and it does mean something as the default border colour. BITMAP_CONFIG and DEFAULT_SCALE_TYPE also stay. Every literal must take the same value the constant had, so behaviour is unchanged: the same index, the same default, the same 1x1 size, the same bounds origin, and the same borderWidth != 0 check. Since both constants are private, nothing outside the class can refer to them. I still need to search the rest of the class for any remaining use of ZERO or ONE, because a missed one would stop it compiling once the declarations are gone.

This is a pure refactor, so tests only need to confirm nothing changed. Building from XML with no border attributes should give a border width of 0, a black border colour, and no border circle drawn. A ColorDrawable should still be turned into a 1x1 bitmap and fill the circle. Any existing rendering tests should pass without edits.